The methods that write the birth-year, density, process-name and similar values to their text files under /sdcard do not reliably produce what they should. The year is formatted with "YYYY", the week-based year, so in the days around New Year it can be one off from the calendar year. The writers are never closed, so the appended text may never reach the file. On API 28 and above the process-name methods look up the name and then write nothing. Each file that exists should end up holding the intended value on every API level and on every date.

Each birth-year method in V2123Presenter does the same thing. It formats new Date() with a SimpleDateFormat, turns the result into an Integer, subtracts a fixed offset, builds a date string, and, if the target file exists, opens a FileWriter and appends the string plus a numeric suffix. The density, string and elapsed-clock writers follow the same pattern. The process-cmdline family splits on Build.VERSION_CODES.P. Below P it reads the cmdline for myPid() and writes it. At P and above it only calls Application.getProcessName() and drops the result, which the existing comment says directly.

There are three separate faults. The pattern "YYYY" is the week-based year, and the code's own comment warns that near New Year it can differ by one from the calendar year. That silently shifts every computed birth year on those days. "yyyy" is the calendar year the arithmetic assumes. Next, no FileWriter is ever closed or flushed. FileWriter buffers its encoded output, so append() alone probably leaves the text in memory, and the descriptor leaks until finalization. Since the constructor is called without the append flag, it has already truncated the file. The likely outcome is an empty file rather than the old content. Last, on P and above the process name is obtained but never stored, so the pid files are left untouched on modern devices.

For the writers I call close() right after append() inside the existing try. close() flushes before releasing the descriptor, so a separate flush() would add nothing. The catch of IOException already covers any failure from close(). For the P-and-above branch I mirror the pre-P branch exactly. I use the same pid file path, the same exists() guard, the same truncate-then-append behaviour and the same suffix, but with the value from getProcessName(). Each method then produces the same file shape on both sides of the API split. A shared helper would remove the duplication, but the rest of the class repeats this block per method, and keeping that shape keeps the change easy to check against each target and suffix.

A few behaviours stay as they are. The exists() check still means nothing is created when the file is missing. Opening without the append flag still replaces any earlier content. The offset arithmetic still gives negative years for some offsets, as the comments note for 2000. I am not changing any of that, only making the intended value actually land. If Integer.valueOf ever failed it would throw NumberFormatException, but "yyyy" output for the current date should parse.

The same three faults appear in sibling classes: Params63Util, DeviceInfoWriter and Callback176Sibling have "YYYY", unclosed writers, and in Callback176Sibling the silent API 28 branch. They need the same treatment. In Callback176Sibling the writer is used inline as new FileWriter(f).append(...), so chaining .close() on the returned writer is enough there. Other classes in the project probably copy this pattern too and still need a look.

A test should create each target file first, call the method, and read the file back. It should check that the content equals the expected date string plus suffix, which also proves the writer was flushed and closed. The year check should run with a date in the last days of December or first days of January where week year and calendar year differ, if the clock can be controlled. For the process-name methods, a run at API 28 or above should show the pid file containing getProcessName() followed by its suffix. Below that level the cmdline path should still behave as before.